The three static caches in MathUtil carry names that do not match what they hold. The one called cachedSprites holds sound handles. The one called cachedObjects holds sprite buffers. The one called cachedSounds holds frame animations. The animation accessor is also named getCachedSound. A comment even has to warn readers that the sprite lookup reads a different table than its name suggests. This misleads anyone touching sprite, sound or animation caching. I want each cache and the animation accessor named for what it stores, with no change in behaviour.

Right now MathUtil keeps three Hashtables, and each is named for something other than its contents. The sound loader checks cachedSprites for a file name. If the name is missing, it calls SoundManager.loadAmr and stores the handle there as an Integer, even a failing one. The sprite get, put and remove methods all work on cachedObjects. The sprite getter returns the stored buffer unless the stored value is the sentinel PixelBuffer. Animations live in cachedSounds, behind a method called getCachedSound that builds one FrameAnimation per file name and shares it afterwards. Nothing is functionally broken. The names have simply drifted, so that a comment on the sprite getter has to point out that it reads cachedObjects and not cachedSprites.

The fix is renaming, not restructuring. Sound handles go in cachedSoundIds, sprites in cachedSprites, and animations in cachedAnimations. The accessor becomes getCachedAnimation. Once the names are correct, I can drop the warning sentence from the comment and keep the sentinel note. I could have merged the caches into one keyed table, but their value types differ: Integer, PixelBuffer and FrameAnimation. Separate tables avoid casts against the wrong type, so I keep three and only fix the labels.

The rename has to be consistent within each method. If the sound loader checked one table but read from another, its unboxing would throw on a missing key. Every use of cachedSprites must therefore become cachedSoundIds, and every use of cachedObjects must become cachedSprites. The order matters: cachedSprites gets reused as a name for a different table. The System.gc call after removal stays as is, as does the sentinel check, including the fact that a missing id yields null.

Renaming getCachedSound is a public API change. Callers elsewhere in the project probably use it to fetch animations, and they need updating in the same step or the build breaks. I still need to search for them. A test should pin down that three things behave the same as before. A sprite stored through putCachedSprite comes back through the getter, and removeCachedSprite makes it read null. Repeated sound requests for one name call loadAmr only once. Repeated getCachedAnimation calls return the same instance.